Code across the survey application reads "now" from the ClockThread utility, a background clock. The current time should instead come from a plain system-clock source, used the same way everywhere: invitation stage scheduling, answer timestamps, mail records, and user last-login.

Today InvitationRecord takes its timestamp from ClockThread.getTime() in two places. The first is the stage-evaluation routine, which logs invitation details and then works out nextStage and lastDoneStage. The second is the routine that calls countDueStages(timestamp) to decide whether more than one stage is due. The same call is spread through answer containers, DAOs, the mail store, the report reader and the importers. I want one way to get the current time, so I am switching every caller to SystemClock.getCurrentTime(). A thin wrapper is better than calling System.currentTimeMillis() inline because it keeps a single seam that tests can replace.

This is a mechanical swap. The import and the two call sites change, and the stage logic stays untouched. The new clock probably returns epoch milliseconds, as ClockThread did, but I need to check that, because countDueStages compares it against stored stage times. Every other ClockThread user needs a look too, and so does whatever still starts the clock thread. RespondentImporter also stops checking SystemGlobals.isStopping() and checks isAllThreadsStopped() instead, and that check needs a look as well. A test should fix a clock value and assert that countDueStages and the next-stage result match the expected stages.